The nuclear reactor controller can currently be switched on even when its multiblock structure is not formed. An unformed reactor should refuse to start, while stopping it keeps working in any state. Heat should stay between zero and the maximum, with dissipators still drawing down stored heat.

Right now `setRunning` only returns early when the requested state already matches `running`. So a start request on an unformed structure goes through: it sets `running`, marks the entity changed and updates the LIT state on the controller and the power taps. I want the guard to reject only `run == true` while `formed` is false. A `false` request must still pass, so a running reactor can always be shut down when the structure breaks. Other callers that switch the reactor on, such as the menu or redstone paths, probably go through this method, but that still needs a look. A test should pin down three things: an unformed reactor stays off after `setRunning(true)`, it turns off after `setRunning(false)`, and a formed one still starts.

In the heat step, `heat` is clamped to the range 0 to `MAX_HEAT` through `Math.clamp` on a long sum. I am rewriting this as a plain int `Math.max`/`Math.min` clamp. The bounds stay the same, and dissipators can still pull stored heat down to zero but no lower. `heat + change` is now int arithmetic. That is probably fine as long as `MAX_HEAT` and the per-tick change stay well below the int limit, but I should check it.